The duration-tracking class that turns tool output into progress has a misspelled field name, "diationOfTargetMs", and a progress callback whose second parameter, "diationMs", is misleading. That value is really the current position, not a duration. The names make the code hard to read and invite mistakes when someone overrides the callback or reads the duration logic. I want the field and parameter names to say clearly what they hold: the total target duration and the current playback position. Behaviour must stay exactly the same for callers and subclasses.

The class keeps a float total-duration field in milliseconds, set from the constructor or from setDuration. When that value is zero or less, parseProgressLine fills it in from a "Duration: hh:mm:ss.xx" line, so "Duration: 00:01:02.50" gives 62500. The same field is the divisor when a time line is turned into progressPercent, which is capped at 100. It is also what gets handed to onTimeChanged once it is known. The field is spelled "diationOfTargetMs", which looks like a garbled "duration". The hook onProgressUpdate names its long parameter "diationMs", but the only call passes currentPositionMs. So the name suggests a duration where a position arrives. Nothing is broken, but anyone who overrides the hook could easily misread the second argument.

The fix is a plain rename. The field becomes targetDurationMs, which matches the Javadoc ("Total target duration in ms"). The callback parameter becomes positionMs, so it pairs with currentPositionMs. I am not changing the type, visibility or any arithmetic. That means the float-to-long cast in the update path, the <= 0 "unknown" checks, the int cast on the fractional milliseconds and the percent clamp all stay as they are. I also don't want to add a getter or split the field, because that would widen the scope beyond readability.

The field is private, so every reference to it lives in this class: the constructor, the update path, both branches of parseProgressLine and setDuration. Each one has to move to the new name, or the class will not compile. Renaming a method parameter in Java does not affect overriding. Subclasses that override onProgressUpdate keep working with whatever parameter names they chose, and callers are unaffected. Other files in the same cleanup get similar renames, but none of them depend on this class's internals. They probably only touch it through its public methods, though it is worth a quick search for reflective or string-based access to the old field name just in case.

Since behaviour should not change, tests should pin down what exists. With duration 0, a "Duration: 00:01:02.50" line should set the total to 62500 ms, and a later time line should produce the matching percent. A time past the end should clamp the percent to 100. A zero time should keep the previous position. setDuration should reset progressPercent to 0 and replace the total. An overridden onProgressUpdate should receive the current position as its second argument.